The tick-and-capture helper for the RestartShield tests lives privately in RestartTest. Other tests, such as the maintenance expiry check in CommandTest, repeat its output-slicing code by hand. The helper should be shared by all server tests so they capture tick output the same, timing-safe way.

Right now RestartTest has a private tick(int) that sleeps 5 ms, records server.output.size(), calls server.tick, and joins the new output lines. The sleep matters because the countdown reads whole seconds off the wall clock. Without it, a 31-second restart might not yet show 30 seconds left. CommandTest can't reach that method, so its maintenance-expiry test copies the bookkeeping by hand: it notes the size before, ticks 20, then joins the sublist to look for "Maintenance mode disabled". ServerTest already has a similar protected helper that returns output since a given point. A protected tick in the base class fits next to it, and it is cleaner than widening RestartTest or adding a second copy.

I'm moving the method unchanged, doc comment included, into ServerTest as protected and deleting the private copy. Then CommandTest's expiry check can call tick(20) and assert on the returned text. That test already sleeps 1100 ms before this tick, so the extra 5 ms does no harm. Other CommandTest calls to server.tick that don't read output can stay as they are. I should check that no other subclass already declares its own tick(int) that would now clash. The existing restart and maintenance assertions must still pass unchanged.